Looking up an image by a path that has a missing level currently crashes instead of reporting that no image is there. Releasing a tree of nodes also crashes as soon as it reaches a node that isn't an album. Both operations should handle these cases gracefully.

In `getImagen`, the result of `situarseEnElUltimoPadre(padres)` is cast to `Album`, and the code then iterates over `album.imagenes` straight away. The comment already says a missing level gives null. So a path that doesn't exist throws a null pointer exception rather than returning null the way a failed name match does. The fix is to return null as soon as the album is null, which makes "no such path" look the same to callers as "no such image". The cast itself can still fail if the last parent is some other kind of `Central`. That needs a look, but it is a separate concern.

`Liberar` recurses through `hijos` and then casts every node to `Album`. Any non-Album `Central` in the tree triggers a ClassCastException partway through, so the rest of the tree never gets released. I'll still recurse into all children of every node, but only call `liberarImagenes` on nodes that are Albums, since those are the only ones that hold images. I'll update the comment to match. Tests should cover three cases: a missing path returns null, and a mixed tree releases fully without throwing while Album images still get freed.